The profile badges adapter is written against unclear single-letter names: a Picasso type `q`, request calls `a` and `b`, and binding calls `c()` and `b()`. It also wires the inner badge list with a listener method and setter that the badge adapter probably no longer offers under those names. The adapter should compile against the real Picasso and data-binding APIs and keep its behaviour. Rows still show their badge groups, and tapping a badge opens the dialog with the big image. While loading or on failure that image shows `badge_off_big`, and it skips the memory cache.

Today each `BadgeViewHolder` passes `binding.c()` to the `RecyclerView.ViewHolder` constructor and ends its bind with `binding.b()`. The click listener builds a dialog, sets its content to `dialogBinding.c()`, and loads the big badge image through a `RequestCreator`. It calls `b(R.drawable.badge_off_big)`, `a(R.drawable.badge_off_big)`, and `a(q.NO_CACHE, new q[0])`. None of these names says what it does, and they don't line up with the public Picasso and data-binding methods. From their order and arguments I read them as `getRoot()`, `executePendingBindings()`, placeholder, error, and memory policy. The listener is declared as `BadgeAdapter.BadgeClickListener` with `onBadgeClick` and is attached with `setOnBadgeClickListener`. I'll check `BadgeAdapter`, but its interface method is probably now `onItemClick` and its setter `setClickListener`, so this file must follow or it won't compile.

I'll map each call to its named counterpart and change nothing else. `placeholder` and `error` both get `badge_off_big`. `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])` keeps the empty varargs array, so the call shape stays as it is. Some of the sibling adapters I'm touching also make a `NetworkPolicy.NO_CACHE` call. This dialog only ever skipped the memory cache, so adding a network policy here would change caching behaviour. I'll leave it out. I'll also avoid reworking the dialog or the holder, because this is a mechanical rename, not a redesign.

Edge cases stay where they are. The dialog still reads only the first level of the group and throws if that level list is empty, as its comment says. The `@Override` on `onItemClick` makes the compiler confirm the new name really matches the interface, which is the main guard against a partial rename. The inner list still uses a horizontal `LinearLayoutManager`, keeps nested scrolling off, and keeps the touch handler that returns false.

Other files need the same treatment. `SocialLinksAdapter`, `ApprovalListAdapter`, `BadgeLevelAdapter`, and `ProofsAdapter` use the same renames, and `BadgeAdapter` needs its listener rename checked. A test should bind a holder with a badge group and confirm the holder's item view is the binding root. It should then fire the inner adapter's click and assert that a dialog opens with the badge name set. Finally, with an image URL that fails to load, it should assert the dialog image shows `badge_off_big` and that the request used the no-memory-cache policy.